The gun sound screens misbehave in several ways. When an image decode runs out of memory, the downsampled retry reads from a stream the failed attempt has already partly consumed, so the fallback image is probably broken or missing, and the asset streams are never closed. Each tap drops the old MediaPlayer without freeing its native resources, and nothing frees the last one when the screen closes. Dragging the volume bar passes stream-step integers where the player expects a 0–1 gain. These should be fixed so images, sounds and volume behave correctly.

Right now, when the decode at inSampleSize 2 throws OutOfMemoryError, the retry at 4 decodes from the same `is` without rewinding. The first attempt has already read into it, so the second decode starts mid-file. Nothing ever closes `is` either. I'll call `is.reset()` at the start of the catch so the retry begins at the top, and close the stream after the decode attempts. This probably relies on the asset stream supporting mark and reset from its start. That needs a check, because reset can throw IOException. The surrounding catch already handles that.

In `play`, `mPlayer.reset()` only returns the player to Idle. The reference is then overwritten by `MediaPlayer.create`, so the native player behind it leaks. Switching to `release()` frees it. I'm keeping the `pause()` first, since the player starts out created, started and paused. The last player also needs freeing, so I'm adding an `onDestroy` that releases `mPlayer` before calling super. `MediaPlayer.create` can return null, and then the release calls would throw, the same as the existing pause calls already would. The comment above the create call should now say "release" rather than "reset".

The SeekBar listener passes `(int)(maxVolume * fraction)` to `GlobleVariables.mPlayer.setVolume`. That method takes float gains from 0 to 1, so any step of 1 or more is full volume and anything lower is silence. I'll pass `progress / 100f` directly and leave the stream volume on the integer step.

The other category screens have the same three bugs and get the same edits. A test should check that an image still decodes after a forced OOM, that no players leak across repeated taps, and that progress 50 gives a gain of 0.5.